The speaking-dialogue fragment is hard to read and maintain. Its sentence setup calls helpers with unclear names such as sl.i_2.k0, xk.o_2.F0 and xk.n_2.g1. It posts its scroll work through a wrapper whose extra numeric argument means nothing to a reader. It also uses field names on the dialogue sentence (audioInfo, isSelected, extraItems) that no longer match what the rest of the app uses for that class.

I want this file to read as ordinary, self-explanatory code, aligned with the names other screens already use. Behaviour must not change: the same word filtering, sentence order and scroll timing.

The fragment builds its list of dialogue sentences in a loop over the parsed test models. For each non-null sentence it first resets two fields. It then splits wordList on ";" with sl.i_2.k0(…, 0, 6) and keeps only non-empty pieces, so "12;;34;" gives ids 12 and 34. It looks each id up through the word DAO into a list sized by xk.o_2.F0(…, 10). It drops entries whose word is "a:" or "b:" via xk.n_2.g1, and stores the rest in extraItems. Finally it appends the sentence and attaches the test model only when modelType is non-zero. Separately, when a new row is inserted, it posts a ViewUpdateTask wrapped in PostDelayedRunnable(25, recyclerView, …) with a 0 ms delay, so the scroll happens after layout.

None of these calls say what they do. The split helper's trailing 0, 6 arguments read as the defaults for ignoreCase and limit, so I'll call StringsKt.split(…, false, 0) directly. I'll use CollectionsKt.collectionSizeOrDefault for the capacity hint and ArraysKt.contains for the "a:"/"b:" check. That matches the switch ModelSentence100Fragment is getting for its own split and contains calls, so both screens read the same way.

For the post, I'll use androidx's ViewKt.postDelayed with the same 0L delay rather than keep the wrapper. The 25 argument is unclear and isn't needed to express "post this task." I still need to confirm that ViewUpdateTask works as the function-type action that ViewKt.postDelayed expects. The ordering guarantee the comment describes should hold because the delay stays zero, so the task is still queued to a later pass of the main loop.

The field renames follow the sentence class: audioInfo becomes model, isSelected becomes hasChecked, and extraItems becomes sentWords. SentenceScoreCoroutine also reads sentence.extraItems, so every other reader and writer of those fields has to move together, or the build breaks. I also need to check that CollectionsKt is imported in this file, since I'm only adding the StringsKt and ArraysKt imports. The swap from PostDelayedRunnable to ViewKt needs the matching import change.

Edge cases to keep intact:
- An empty wordList yields an empty word list.
- Consecutive or trailing ";" must not produce lookups.
- A sentence whose model has modelType 0 keeps model null after the reset.
- hasChecked is always false after setup.

A test should build sentences from models with wordList values like "12;;34;", where one id resolves to "a:". It should assert that sentWords holds only the remaining entry in order, that sentences keep model order, and that model is set only for non-zero types. A UI check should confirm the list still scrolls to the newly inserted row after it is laid out.